The first-start agreement dialog quietly writes its own ISPROTOCOL flag into the "USER" preferences when the user taps agree. The dialog should only report the user's choice: agreeing continues to the permission request, and refusing closes the app. Remembering the choice belongs to the startup screen, not the dialog.

Today the tv_agree handler in UserProtocolDialog puts ISPROTOCOL = 1 into the "USER" SharedPreferences. It then dismisses the dialog and calls activity.agreeProtocol(). The class comment says StartupPageActivity reads that flag on the next start. That ties the dialog to a preference name and key that the activity owns. I'll drop the write and the now-unused Context import, and reword the comment so it only describes agree and refuse. I still need to check StartupPageActivity. If it still decides from ISPROTOCOL whether to show the dialog, the flag should probably be written in agreeProtocol(). Otherwise the agreement would be asked on every start.

The new tests cover the paths through the dialog. A first start shows a UserProtocolDialog, and agreeing plus granting permissions leads to LoginActivity. Tapping tv_disagree leaves the startup activity finishing. A saved owner with merchants_type "1" reaches MainActivity, and one with "0" reaches StoreIdentityActivity. Each of these launches starts with fresh preferences and still expects the dialog to appear; all but the refusal test agree to it.